The select-people screen doesn't build against the current shared code. Its LogUtils import still points at lib.common.rx.util, and its two list lookups reach the network client through RetrofitClient.Holder.INSTANCE. Other screens are being moved to the consolidated helper package and the current singleton accessor. This screen should follow them so it compiles and still loads both the assistant list and the taker list for a search keyword.

SelectPeopleActivity picks a request by a switch on an index. Case 0 calls listAssistantsOfMyClinic with the keyword under "nameKey". Case 1 also puts clinicAreaCode and calls getTakerList. Both wrap the call in LogUtils.applySchedulers and build the ClinicAssistantApi through RetrofitClient.Holder.INSTANCE. The same project-wide move touches SettingsActivity, MainOrderFragment, TotalListFragment and WaitSendSampleActivity. In those files LogUtils now comes from app.support, and the client comes from RetrofitClient.SingletonHolder.instance. So this file's import of lib.common.rx.util.LogUtils and its Holder.INSTANCE references are stale and probably no longer resolve.

I'll just repoint the import to app.support.LogUtils and switch both calls to SingletonHolder.instance. I won't add a local wrapper or alias for the old name. The other files take the direct replacement, and keeping one way to reach the client is simpler. The request bodies, the subscribers (SelectPeopleListConsumer, AssistantListLoader) and the error handlers stay as they are. I still need to check that app.support.LogUtils has the same putParams(map, key, value, tokenKey) overload and applySchedulers, since this screen relies on both. The changes in other files don't show that particular overload. A quick check should confirm that both case 0 and case 1 still issue their request with nameKey and token set, plus clinicAreaCode in case 1, and that they deliver to the same callbacks.